When a signed-out or anonymous user opens My Coupons, the app shows the login screen. But the coupon screen still gets built behind it. The screen should just hand off to login and build nothing. The same applies to other session-only screens such as event detail, shopper and chat detail.

In MyCouponActivity.onCreate the guard checks two things: an empty or null "token", or a "user_type" of "type_anonymous". Either one starts LoginActivity with CLEAR_TASK and NEW_TASK. Nothing after startActivity stops onCreate. It carries on into clearLightStatusBar and the rest of the setup, so the coupon screen is built with no session. The flags clear the task, but they do not end this method. The fix is to call finish() and return right after the redirect. That ends the screen cleanly and skips all later setup. I prefer this to wrapping the rest of onCreate in an else block, because early exit keeps the flow flat and matches the other screens.

EventDetailActivity, ShopperActivity and ChatDetailActivity share the same guard and get the same finish and return. Their comments also need updating so they no longer claim that setup continues. A test should build each of these screens with no session and with the extras that would start a load. It should check that the next screen is LoginActivity, that the activity is finishing, and that no network request was sent. It should use create() rather than setup(), because an activity that finishes in onCreate goes straight to onDestroy.